When saving a process check record, the controller always reports "保存检测记录成功", even when the downstream save service returns a non-exception failure. Only thrown exceptions produce the failure message. Callers need the endpoint to report failure whenever the underlying save reports failure, so users aren't misled.

In saveCkRecord I preset aj to success with the success message. Then I store the feign call's return value in aj.setObj and check !aj.isSuccess(). But setting obj never touches aj's own success flag, so that check is always false. The non-exception failure branch is dead code. A failed save from taProcessCheckServiceFeign.saveRecord still comes back to the client as success. Only the catch path can produce the failure message.

The fix is to check the flag on what the service returned, not on the wrapper I built. I'll hold the feign result in a local AjaxJson, put it into obj as before, and branch on result.isSuccess(). The result is probably never null, since the feign client wraps the response, but that's worth confirming. If it can be null, the catch block would handle the resulting exception anyway. The comment above the method needs rewording to match the new behaviour. A test should mock saveRecord to return a result with success=false and assert that the response has success false and the message "保存检测记录失败". A second case should return success=true and still get the success message, with the result placed in obj.